The preview activity still calls the old keypoint-builder and statistics-logging entry points. The rest of the recognition library has moved to the renamed helpers. This file needs to match them so it builds and keeps logging the result-layer event with the same keypoint matching.

In BaseOcrPreviewActivity, each form's keypoint string is built with KeypointUtils.buildKeypoint(k, ...). The loop index is passed as the position. That happens both when matching a tapped keypoint before logging "ocr_tool_resultlayer" and when filling the keypoints list next to questionTypes. The log itself goes through StatisticsLogger.log. Elsewhere in the library, the helpers now live under a logging package. Callers use KeypointUtils.buildKey and StatisticsLogger.logEvent, and BaseOcrResultActivity already builds keys with buildKey. The old names probably no longer resolve here.

I switch both builder calls and the logging call to the new names. The arguments stay the same, including the form index k, so the keys produced for the list and the keys compared on tap still come from the same function and still match. I still need to check this file's imports point at the new package. A test should confirm that a key built while filling the list equals the one rebuilt in the tap loop, so the event still fires with the judge value.